Across the dialog classes, every findViewById result is explicitly cast to its view type, for example (LinearLayout) or (ProgressBar). Those casts are redundant noise that lint flags. Clean them up project-wide so view lookups read plainly, with behaviour unchanged.

In DialogBackpack, the close layout, the loading ProgressBar and the bonuses ListView are all fetched with findViewById and then explicitly cast. Since findViewById is generic on the Dialog used here, the compiler can infer the return type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, so no checks are lost. I'm keeping the explicit local type on linearLayoutClose rather than switching to a wider View, because the surrounding code treats it as a LinearLayout.

The same cleanup probably applies to the other dialogs, such as DialogResetPassword, DialogChangeEmail, DialogProfile and DialogEmailNotVerified. I should only touch call sites where the target type is declared. A cast used inline, with no assignment to infer from, still needs a look before I remove it. No new test is needed. A build plus a quick open of each dialog should confirm that the views still bind.